In the hub-setting command handler, the permission-denied and "Setting lobby to…" messages re-cast the command sender to a player, even though a player variable `p` already holds it. The goal is to reuse that variable for clarity and consistency, with no change in behavior.

In the command executor, `p` already holds the sender as a Player. It is used for the permission check on `hubby.sethub` and for reading the location and world name. The two calls to `functions.sendColoredMessage` are the odd ones out: they still cast `sender` to Player inline. That is redundant and inconsistent, and it means a change to how `p` is obtained would not carry over to the messages. Passing `p` makes every player interaction in the method go through one reference.

This has no behavioral effect. `p` is presumably the same object the cast produced, so the same player receives the same text, and the permission check and the config writes for `hub-world` stay as they are. Any guard on non-player senders earlier in the method still needs a look, but it is untouched here. A test only needs to confirm that both messages still reach the invoking player unchanged.